The members injector for StartupActivity stores its providers in fields whose names do not match what they supply. The one that supplies the AppStatePresenter is called sessionProvider. The Observable<Boolean> passed as the secure flag state is called eulaProvider. The HockeyAppController that fills crashListener is called listenerProvider. Anyone reading or debugging the injection has to trace the types to learn what each provider actually delivers. The names should describe what is provided, in line with the other activity injectors that are being cleaned up the same way. Injection behaviour and argument order must not change.

Today StartupActivityMembersInjector holds five providers. Each constructor and create() parameter is asserted non-null and stored in a field of the same name. injectMembers first calls the BaseActivityMembersInjector helpers. injectPresenter receives sessionProvider, injectSecureFlagState receives eulaProvider, and injectSubscriptions receives subscriptionProvider. After that it assigns presenter, subscription and crashListener from presenterProvider, subscriptionProvider and listenerProvider. The code works, but three names mislead. "session" and "eula" suggest unrelated concepts. "listener" is vague when the field it fills is crashListener.

The cause is plain naming drift. The other injectors show the same pattern, for example trackerProvider feeding an AppStatePresenter, or analyticsProvider feeding a SessionWatcher. Those are being renamed to appStatePresenterProvider, secureFlagStateProvider, sessionWatcherProvider and similar. I'll rename the fields and parameters here to match. AppStatePresenter becomes appStatePresenterProvider, the Observable<Boolean> becomes secureFlagStateProvider after the injectSecureFlagState call it feeds, and the HockeyAppController becomes crashListenerProvider after the crashListener field. subscriptionProvider and presenterProvider already describe their targets, so they stay as they are.

I could go further and also rename presenterProvider, since the base class has its own "presenter" injected via injectPresenter. A reader could confuse the two. But presenterProvider does fill instance.presenter, so the name is accurate, and changing it would widen the edit for no clear gain. I'm also keeping the parameter order and types of the constructor and create() untouched. Callers pass providers by position, so renaming parameters cannot break them, whereas reordering would silently swap providers of compatible types.

One edge case stays as it is. subscriptionProvider is used twice, once for the base class's subscriptions and once for instance.subscription. The existing comment already says that whether both share one instance depends on the provider's scope. The rename does not touch this. The assert comment about null providers still holds, because the renamed asserts are identical in form.

Nothing outside this class references these private fields. Callers of create() are unaffected because Java parameter names are not part of the call site. The other injector files are handled separately in the same sweep. A test should build the injector with distinct mock providers and call injectMembers on a StartupActivity. It should check that the base presenter comes from the first provider, the secure flag state from the second, subscriptions from the third, presenter from the fourth and crashListener from the fifth. That pins down that the rename kept the positional wiring intact.